The ad configuration provider in the application class implements the ad SDK's host-info interface through members named with single letters (`e`, `a`, `b`, `h`, `m`, `l`, and so on) on a type called `c_2`. The SDK now publishes that contract under descriptive names, so this code has to follow it to keep compiling. It also matters for readability: nobody can tell what `h()` or `k()` answers without cross-referencing. Every answer the app gives the SDK, including the consent-gated ones, must stay exactly as it is now.

The application class hands the ad SDK an `AdConfigProvider` through `adConfig()` and `newAdConfig()`, typed as `c_2`. The provider answers a long list of opaque overrides. `e()` and `k()` return false. `a()`, `c()`, `g()`, `o()`, `i()`, `n()`, `p()` and `j()` return null. `b()`, `h()` and `m()` return `app.isPolicyAgreed()`. `d()` reads the stored `personal_ads_enabled` flag with a default of true. `f()` returns `u_2.b(app, "OPENSDK_VERSION")`. `l(appId, sdkVersion)` opens the asset `gromore_config_${appId}.json` and returns null on any failure. The only way to tell what each one means is from the comments and return values, and even the comment in `onPolicyAgreed` has to refer to "b(), h() and m()".

The SDK package now exposes the same contract under readable names. The host interface is `AdHostInfo`, and the listener and option types used elsewhere are `ExtendedAdListener`, `EmptyAdListener`, `Ad`, `FullScreenAdOption` and so on. Because the interface itself is renamed, old overrides such as `override fun b()` will no longer match anything. A typealias or a forwarding shim on our side can't fix that. The override names have to change.

The mapping follows what each method already returns and how it is used. `b`/`h`/`m` become `isPrivacyAgreed`, `isLocationAllowed` and `isOaidAllowed`. `d` becomes `isPersonalAdAllowed` and `k` becomes `isMacAllowed`. `a`, `c`, `g` and `o` become `isTestMode`, `isPrivacyLimited`, `isGpsAllowed` and `isAdRequestEnabled`. `i`, `n`, `f` and `l` become `getChannel`, `getUserId`, `getAppId` and `getAdCodeId`.

Three members are properties rather than functions on the new interface: `isBackgroundAllowed`, `adData` and `isNetworkAllowed`. Kotlin won't let a `fun` override a `val`, so I write them as `override val … get()` and keep the bodies unchanged. Return types stay the same: `Boolean` versus `Boolean?` and `String?` each follow the old signature. The comment in `onPolicyAgreed` gets the new names so it still explains why `policyAgreed` is set first.

Behaviour must not move at all. This is a pure rename. The three consent methods still depend on `isPolicyAgreed()`, and that ordering matters for the steps that run inside `onPolicyAgreed`. `isPersonalAdAllowed` still reads MMKV rather than the `personalAdsEnabled` field and still defaults to true. `getAdCodeId` still swallows and logs asset errors. Some overrides whose names already look descriptive, such as the one returning `AppUtils.isWXInstalled(app)`, I leave as they are. I still need to confirm against the interface that none of them were renamed too. Other call sites need the same treatment: `PersonalQueryActivity` and `MainActivity` switch to the new option and listener names, for example `listener =` and `fallbackAd =` in place of `r(...)` and `k(...)`. Any other code importing `org.nordaren.easyads.c_2` or other short-named SDK types probably needs a look as well.

The first check is simply that the provider compiles against `AdHostInfo`. A unit test on `AdConfigProvider` should pin down the following. `isPrivacyAgreed`, `isLocationAllowed` and `isOaidAllowed` return false before `onPolicyAgreed` and true after. `isPersonalAdAllowed` returns true when the key is unset and the stored value otherwise. `isBackgroundAllowed` and `isMacAllowed` are false. `getAdCodeId` returns null when the asset for the given appId is missing.